Font entries have their two fields crossed: the code builds the font asset path from `getLabel()` and shows `getFilePath()` as the visible row text. The names mean the opposite of what they hold. I want `getLabel()` to give the display name and `getFilePath()` the asset file name, with fonts loading and displaying exactly as they do now.

Right now `FileEntry`'s constructor takes `(filePath, label)`. Every consumer treats the fields in reverse. `FontAdapter.getView` loads `"fonts/" + getLabel()` and sets the row text to `getFilePath()`. `TextStickerDialog` and `TextDialog` build their `Typeface` from `"fonts/" + getLabel()` for both sticker types. The callers creating entries probably pass the display name first and the asset name second, so the positional mismatch has been papered over at each read site. It works, but the next person who reads `getLabel()` will misuse it.

I could rename the getters. Instead I'll reorder the constructor to `(label, filePath)` so existing positional calls land in the correctly named fields. Then I'll swap the getter used at each read site: the asset path comes from `getFilePath()` and the row text from `getLabel()`. Both branches in `TextStickerDialog` and `TextDialog`, plus the adapter, must change together. A missed site would either throw from `createFromAsset` or show a file name as text. I still need to check every place a `FileEntry` is built, to confirm the argument order is the display name then the asset name.

A test should pin two things for a sample entry. The adapter row text equals the label. Building the typeface via `getFilePath()` resolves an existing asset.